The user service and the other API service classes refer to RxJava types and calls by short, unclear names such as rx.g_2, the scheduler helpers rx.h.a_2.b() and rx.a.b.a_2.a(), the chained calls .b(...), .a(...) and the parameter annotation @f.c.a_2. A reader cannot tell what these do, and they do not match the names RxJava, RxAndroid and Retrofit publish. I want these services written against the libraries' real public names, with threading and callback behaviour unchanged, so the code is readable and builds against the standard dependencies.

Today every public method in this service except refreshToken takes its callback as an rx.g_2 of some ResultContainer type. Some methods hand that callback to AuthRequestManager.requestWithRefresh with false as the last argument. The others subscribe directly with a chain of .b(rx.h.a_2.b()), .a(rx.a.b.a_2.a()) and .a(callback). These include logIn, signUp2, authenticateSns, refreshToken, requestLogout, deleteAccount2, identifyCountry2, block2 and unblock2. The existing comment on logIn already explains the chain: the request runs on one scheduler and the result is delivered on another, so network work stays off the delivery thread. requestUpdateProfile and requestLogout also mark their request parameter with @f.c.a_2. None of these names says what it is.

The cause is only naming. The behaviour I want to keep is RxJava 1's Single flow. rx.g_2 is the single-value subscriber, which becomes rx.SingleSubscriber. The first scheduler is Schedulers.io() and the second is AndroidSchedulers.mainThread(). The .b/.a/.a chain is subscribeOn, observeOn and subscribe, and the parameter annotation is retrofit2.http.Body. The sibling services back this reading. PrivateStreamService, ReactionService and SearchService already import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and pass them to the same .b and .a positions. In StreamService, the anonymous rx.g_2 overrides two b methods, one taking a Throwable and one taking the ResultContainer, which map to onError and onSuccess.

In this file I use fully qualified names in place, such as rx.SingleSubscriber and rx.schedulers.Schedulers.io(), because the file already writes rx.g_2 that way. That keeps the import block untouched and the edit a straight substitution. PrivateStreamService, ReactionService and SearchService import rx.g_2, so there I swap the import for rx.SingleSubscriber and use the short name. I change only names. Scheduler order, which methods go through requestWithRefresh, and the false argument all stay the same. The no-refresh paths remain, as the comments on logIn and block2 describe.

Some edge cases need care. refreshToken takes a BaseApiSubscriber rather than an rx.g_2, so only its chain is renamed and its parameter type stays. In StreamService, getShareUrl2 falls back to an anonymous no-op subscriber when callback is null, so its overrides must be renamed to onError and onSuccess or they will no longer override anything. SearchService's loadFollowingStreamers takes a LifecycleObservedApiSubscriber, and I only touch the doc comment that mentions the plain subscriber type. The comment in PrivateStreamService still says "b() sets the thread" and "a()"; it probably wants rewording to subscribeOn and observeOn, and I should check it.

The change also reaches beyond this file. AuthRequestManager.requestWithRefresh must accept a SingleSubscriber. P7UserApi and the other Api interfaces must return rx.Single, so that subscribeOn, observeOn and subscribe resolve. BaseApiSubscriber and LifecycleObservedApiSubscriber probably extend the subscriber type too. Every caller that builds an rx.g_2 subclass or overrides b needs the same renaming. Those files are not all listed here, so I still need to check each of them.

For tests, a full compile is the main check, because any leftover short name fails to resolve. Beyond that, a test should pin down delivery and dispatch. For a direct path such as logIn or block2, the callback's onSuccess or onError runs on the main-thread scheduler and the API call is subscribed on the io scheduler. A test of getShareUrl2 with a null callback should show it completes without throwing. For a requestWithRefresh method such as getHome, a test should check that the callback reaches AuthRequestManager with false.